Many UI actions, composable lambdas and dispatch functions end by returning `sd.z_2.a`, a singleton whose name says nothing. Callers, including Kotlin code that calls these `Function0`/`Function2`/`Function3` implementations, mean "no result" here. Reading or checking these values is harder than it needs to be, because they are not the standard Kotlin `Unit`. Every such return should give back `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers expect. The doc comments that mention the old value should be updated too. Otherwise behaviour must stay the same.

The UI action class dispatches on a variant number and casts the object held in `m` to whatever that case needs. One case flips a filter flag in a `PersonListUiState` flow, another pushes a `UiEvent` onto `navCommands`, another copies to the clipboard. Every case except 9 finishes with `return z_2.a`. Case 9 returns `f1_2.h(((g0_2) this.m).G)`. The `default` branch handles variant 20, anything higher and anything negative by navigating to `Settings`, and it also returns `z_2.a`. The class doc comment and the comment on case 9 both describe this in terms of `z_2.a`.

The trouble is the value itself. Throughout the project, `sd.z_2.a` is plainly used as "nothing returned": the composable lambdas in `ik`, `wj` and `ComposableSingletons` return it, and so do `n_2.a()` after `d.a()`, the `he.c_2` functions and the destination content classes. The name is unclear, though. Whether `sd.z_2.a` is the same object as Kotlin's `Unit.INSTANCE` is something I would still need to confirm. If it is not, any Kotlin caller that compares the result by identity, or expects `Unit`, gets a different object. Either way, returning `kotlin.Unit.INSTANCE` directly says what is meant and removes the doubt.

I could keep `sd.z_2` and make its field point at `Unit.INSTANCE`. That would touch less code, but the unclear name would stay at every call site, and readers would still have to look it up. I prefer to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file that means swapping the `sd.z_2` import and changing each return. Other files either swap their import or switch the fully qualified `sd.z_2.a` and add `import kotlin.Unit`. Whether `sd.z_2` can be deleted afterwards depends on whether anything else still refers to it, and that needs a search before I drop it.

Some edge cases need care. Case 9 must keep returning its computed value, since it is the one real result, so I leave it alone and only reword its comment. `DependencyProvider` mixes return types: case 7 returns a string, and case 8 returns the unit value. There only case 8's value changes. The `do … while (!stateFlow.i(...))` retry loops and the `while (...) {}` loops keep their logic exactly. The only thing after them that changes is the return value. The cast behaviour is untouched, so a wrong type in `m` still throws `ClassCastException`.

The doc comment on the class must now say each case returns `Unit.INSTANCE` except case 9, and the case 9 comment must match. Every other implementation across the project that returns the old singleton needs the same treatment, not just this file. If some places return `Unit.INSTANCE` and others return `z_2.a`, identity checks could behave differently depending on which action ran, which is worse than either choice alone.

A test should run each variant with a suitable `m` and check with `assertSame` that the result is `Unit.INSTANCE`. Case 9 should be checked separately to confirm it returns the `f1_2.h` value and not `Unit`. The test should also cover variant 20, one higher value and a negative value, checking that each emits the `Settings` event and returns `Unit.INSTANCE`. One case should confirm that a wrongly typed `m` still raises `ClassCastException`. A similar identity check on one of the composable lambdas and on `n_2.a()` would show the other call sites follow the same rule.